The section grid adapter stores its constructor argument in a field called `columns` and passes it on as the descriptor's section type. The value is really a section type, not a column count. The name misleads anyone reading or calling the adapter. The field and constructor parameters should say what the value actually is, with no change in behaviour.

Both constructors of SectionGridAdapter take an int named `columns` and store it in a field of the same name. The only visible use of that field is in the item binding code, which calls `descriptor.setSectionType(columns)`. The value therefore never controls a column count here; it is a section type. A reader sees `columns` and probably assumes it sets the GridView's column count. Callers may then pass the wrong value.

I'll rename the field and both constructor parameters to `sectionType`, and pass that to `setSectionType`. This is purely a rename, so behaviour stays identical. The constructor signatures keep the same types, so callers compile unchanged. I would still check call sites to confirm they pass a section type and not a column count, since the old name may have led someone astray. I am not adding a separate columns field, because nothing in this class uses one. A test would only need to confirm that the value given to the constructor reaches the descriptor's section type unchanged.